In the stranger-share test, the check on the sent SMS text runs only after a second share to a "17" number, so it does not clearly verify what the first share sent. Each share's message and recipient should be checked right after that share.

Right now the test types 100 "x" characters into et_notecontent and calls shareToStranger with an empty prefix. It checks that the recipient matches 1[358] followed by nine digits. It then shares again with "17" and checks the new recipient. Only after that does it compare getLastSentTextMessageParams().getText() with (prefix + 100 x's).substring(70). Since that shadow call reports the most recent send, the text assertion is really about the "17" share, not the first one. If the two sends ever differ, a failure would point at the wrong step.

I'll move the text assertion so it sits directly after the first share and its recipient check, then do the "17" share and its recipient assertion. I could record every sent message and check each one, but reordering is enough. It keeps one expectation per step. The substring(70) expectation stays the same. The test should still confirm the tail of the first message and both recipient patterns.